In BaseApi, parameters of type TransactionListener are called `context`. The name makes callers and readers think an Android Context is being passed. It also sits badly beside the real Context parameters elsewhere in the app. In the exception handler around transaction cancellation, the logger is declared on one line and assigned on the next for no reason. I want these names to say what the objects are and the logger written in the usual one-line form, with no change in behaviour. That makes the transaction flow easier to follow and review.

Today `processResult` takes the TransactionListener as `context`. It logs the outcome, pulls the TransactionData from the ContactlessResult, and then switches on the TtpOutcome. COMPLETED goes to `onTransactionSuccessful`, DECLINED to `onTransactionDeclined`, ABORTED to `onTransactionCancelled`, and TRYNEXT and SELECTAGAIN to `onApplicationEnded`, with a default that does nothing. `abortTransaction` also takes the listener as `context`. It calls `onTransactionCancelled(null)` both when the MasterCard API abort succeeds and in its catch block. Elsewhere in the class the listener is already called `transactionListener`, so the same object has two names depending on which method you read. That mismatch is the whole problem.

I'll rename the parameter to `transactionListener` in both methods and update every call inside them. I'll also fold the split logger declaration in the catch block into one statement that fetches it from `MposApplication.INSTANCE.getTransactionProcessLogger()`. A more generic name like `listener` would also work, but `transactionListener` matches the name the class already uses, so it is the better fit. I'm leaving the odd default placed before the TRYNEXT and SELECTAGAIN cases alone. It compiles and behaves the same, and reordering it is a separate cleanup.

Both methods are static and the rename only touches parameters, so call sites don't change. Java doesn't pass arguments by name, so nothing outside the class can break. The same naming cleanup is going into ContactlessKernel and the recycler adapter, and none of these renames touch public signatures beyond parameter names. A test should check that each outcome still reaches the right listener callback. It should also check that `abortTransaction` reports cancellation with null data on both the success path and the exception path.